When the player travels to a new location from the navigator map, the case screen they return to still shows the previous room and its occupant. It needs to show the location actually arrived at, just as it does when a saved case is resumed.

In handleCommand, command 37 applies event 31 to make the selected map value the stage's current location. It then applies event 9 so the location is marked known on arrival, updates the fade task and calls setIndex(4). Nothing makes the case screen rebuild. That screen is built for one location, with a carousel showing that room and the person in it, so after travel it keeps showing the old place. Command 11 only leaves the map, and the location does not change there, so it should stay as it is.

The fix is to ask the owner to rebuild the case screen through owner.isInputActive(-13). I believe this is the same request a resumed case goes through, but I need to confirm what -13 does on the owner before relying on it. I call it after the events have set the current location, so the rebuild reads the new one. I also update the doc comment.

A test should travel with command 37 and check that the carousel shows the new room and its occupant. It should also check that command 11 leaves the case screen as it was.